Names in the plugin code don't say what they hold. In the cache store's saveResources, the map is called cachecontent and its Blob copy dataCache_db. Other plugin services have a status-update method that really checks names and parameters bound to the wrong fields. Rename these so readers and callers can trust them, without changing behaviour.

In saveResources, the incoming map of resource name to bytes is called cachecontent. It goes straight into the cache map under jarUrl. It is then copied into a HashMap of Blob values called dataCache_db, which becomes the data cache of a new Crawler_PluginCacheTable that is saved. Both names are misleading. The parameter holds a jar's resources, and the copy is just those resources as blobs. So I'm renaming them to resources and blobs and updating the javadoc @param to match. The store-then-save order and the comment about inserting a new record each call stay as they are.

This is part of a wider naming cleanup: PluginService4's status method becomes existsByName, savePlugin's parameters are renamed, and storeProvider becomes context. Every implementer and caller of those interfaces still needs a look so the signatures line up. Nothing here should change runtime behaviour, so a test only needs to confirm that saving puts the same map in the cache and persists one record with matching blob contents and jarUrl.